The guide screen has no background: its generated map holds only the hint panel and the buttons, so they sit over an empty scene. The guide should show the same kind of sky and middle-ground scenery as the rest of the game, spread across its full 960-pixel width and beyond, so the tutorial matches the play screens.

Today the generator builds the guide map from a panel and three buttons and nothing else. I want to give it four layers: beijin1.png at y 0 and zhongjinguanmu2.png at y 237, each placed at x 0 and again at x 960 so the pair covers two screen widths. Those PNGs are probably written by directImages(), which currently runs after uiMaps(), courseMaps() and actorSprites(). If the map builder looks up or checks the image files while building, the guide map would point at files not yet made. So I move directImages() to run first, before any map is built. Its output should not depend on the later steps, but I still need to check that. The summary line stays the same, so the counts it prints should still match.

On the runtime side, GuideMap.loadMap currently calls setEnabled(false) before loading. With real layers arriving through addMapLayer, a reload would probably stack new layer nodes on top of the old ones, so it should clear the existing children instead. A test should check that the guide map has its layers and that loading it twice leaves only one set.